Several places, including the loading screen's delayed close, pick a coroutine dispatcher through an unclear name, `x0_2.b()`, that is not part of the normal kotlinx.coroutines API. The code should use the standard IO dispatcher so it reads clearly and builds against the regular library, with the same behaviour.

In `LoadingActivity`, `closeFlow.collectLatest` waits 600 ms inside `withContext(x0_2.b())` and then calls `finish()`. Because it uses `collectLatest`, a new close signal cancels the pending wait and starts it again, so `finish` runs 600 ms after the latest signal. The name `x0_2` is unclear, and I can't rely on the public coroutines API to provide it. Elsewhere in the project the same call maps to `Dispatchers.IO`, and `x0_2.c()` maps to `Dispatchers.Main`. So I swap the import and the call here to `Dispatchers.IO`, and do the same in the other files that use it.

I could drop the `withContext` entirely, since `delay` does not need a background thread. But this is meant as a faithful rename, so I keep the structure and leave behaviour unchanged. `finish()` still runs after `withContext` returns, in the collector's own context. Cancellation from `collectLatest` still interrupts the delay on IO.

A test should check two things. Several quick close signals should lead to exactly one `finish`, 600 ms after the last signal. That call should run on the main thread.